In the filtered complaints list, a refresh and a load-more can run at once and both write the shared paging cursor. A stale load-more page can land after a refresh and leave the cursor or list out of step with what is shown. A refresh should supersede any pending load-more.

In FilteredListPresenter, refresh returns early only if its own refreshSubscription is still live, and load-more has its own guard. So both can be in flight together. Both set lastId from the last item of a non-empty page, and the existing comment admits that overlapping requests can overwrite each other's cursor. A load-more started against the old list can finish after the refresh. It then sets lastId from an older page and probably appends rows that no longer follow the refreshed list.

Refresh resets to cursor "0", so any pending load-more is stale by definition. The simplest fix is for refresh to dispose loadMoreSubscription (when non-null) after its own guard and before it starts. I'll also update the cursor comment. The sibling presenters need the same change for consistency. A test should start a load-more, trigger a refresh before the load-more emits, and check that lastId and the list reflect only the refresh.